The instant-fill fragment and several neighbouring autofill and credential screens import classes under aliases that differ from their real names. For example, Credential is brought in as CredentialResponse, PendingIntentHandler as CredentialIntents, StartedEventsCollector as InstantFillResultCollector, and LazyThreadSafetyMode as LazyMode. Readers have to map each alias back to its declaration. Searches for a class name miss its uses. Some aliases suggest a different type than the real one; Credential is not a response. Every alias should be dropped so each type is referred to by its actual name, with behaviour left exactly as it is.

Today the fragment's companion builds the result intent from a Credential parameter, wraps it in a GetCredentialResponse, and on API 34 and above hands it to PendingIntentHandler.setGetCredentialResponse. Below API 34 it places type and data in a bundle instead. The code spells all of these types through aliases: CredentialResponse, CredentialResponseEnvelope and CredentialIntents. The init block creates a lazy with LazyMode.NONE, and onViewCreated launches an InstantFillResultCollector in the lifecycle scope. None of these aliases adds information. Two of them work against the reader: a parameter named getCredentialResponse with type CredentialResponse hides that it is a plain Credential, and the collector alias hides that it is the shared StartedEventsCollector, which other screens also import.

The cause is simply that each file invented its own local vocabulary. The same LazyThreadSafetyMode is LazyMode in several places. LifecycleCollector becomes LifecycleFlowCollector elsewhere, and StartedEventsCollector has different aliases in different files. I want to delete the `as` clauses and rename each use site to the real identifier. I considered keeping a few aliases that read nicer, but that partial approach keeps the mismatch problem. Renaming the underlying classes instead would be a much larger and riskier change than this cleanup warrants.

I need to check for collisions, which are the main thing aliases sometimes exist to avoid. If two imports in one file share a simple name, dropping the alias fails to compile. In this fragment, Credential, GetCredentialResponse, PendingIntentHandler, StartedEventsCollector and LazyThreadSafetyMode appear to have no clashes in the imports I can see. I should still confirm that no local declaration shadows them. Comments mention aliases too. The note about LazyMode.NONE having no synchronization must name LazyThreadSafetyMode.NONE, or it will point at nothing.

The same treatment applies to the save-credentials fragment, the autofill activity, the export activity and the debug wrapper fragment. Their aliases include AutoSaveViewModel, CreateRequestData, SaveEventHandler, RootViewInsets, DebugScreenContent and ComposableLambdaImpl. Each use site in those files has to change in step, or the build breaks. The activity file has aliases over unusual names such as ItemSource4 and ActionProvider3. I will use those names as they are and not try to give them meaning here. That file also imports kotlin.lazy explicitly, so I should check that this causes no ambiguity.

This is a pure rename, so the compiler is the primary check. I also want a test around buildCredentialResponseIntent that pins down the branch behaviour by SDK level. On API 34 and above, the response set through PendingIntentHandler must be readable back. Below that, the bundle must hold the credential type and data under the expected keys. The existing instrumentation or Robolectric tests for the autofill and export screens should also still pass unchanged.